During a trip the main map marker is gone, and the app crashes if the user taps the reset button or touches the map. Separately, the phone-number lookup leaves its contact cursor open whenever no number is read. Both need fixing without changing normal behaviour.

In the phone-number lookup, the `phone` cursor is closed only inside the inner block that wraps the block reading the number from `phone.getString(index)`. If that block is skipped, for example when the cursor has no row, the cursor is never closed and leaks. I'll move the `isClosed()` check and `close()` out of that inner block into its enclosing scope, so it runs whether or not a number is found. `result` is still returned the same way. I should check that no path throws before the close, and whether a try/finally around the cursor is worth it.

`mainMarker` is probably destroyed while a trip is in progress. Both `reSet` and `onTouch` use it directly, so each would dereference null. Plain null guards are the simplest fix. In `onTouch` I'll return early, before the switch, so `start_trip` is not disabled while no marker exists. It's worth checking other `mainMarker` users too. A test should cover reset and map touch during a trip without a crash, and a contact lookup that finds no number leaving the cursor closed.